Each item row on the receipt details screen reads "quantity x amount", but the amount shown is the line total rather than the single-item price. For quantities above one this reads as the wrong figure, e.g. 2 x the doubled amount. The row should show the unit price so the math reads correctly.

In ReceiptDetailsFragment the item rows are built from cart.items, and each MenuRow's trailing text is "${it.quantity} x ${makeValidCurrency(it.total)}". The label says "quantity times something", so the something has to be a per-unit figure. Passing the item's total makes a two-item line look like twice the real charge. The item model probably already carries a unit price field, so the fix is to format it.price instead of it.total. I keep the "quantity x" format rather than dropping the quantity and showing only the total, because the subtotal, tax and total rows below stay unchanged and already cover the summed amounts.

For quantity 1, price and total are probably equal, so only multi-quantity lines change visibly. Discounts could make total differ from price times quantity, and that is worth a look. A test should open a receipt with an item of quantity greater than one and assert that the row text contains the unit price, not the line total.